The genre colour schemes are supposed to follow the system's light or dark setting. Right now nothing in the theme code can tell whether the device is in dark mode, so the schemes cannot choose the right variant. Dark mode should be read from the current system configuration.

GenreThemes builds colour schemes from a genre's accent, or from the NEUTRAL colour when there is no genre, and caches the result via composer.updateRememberedValue. The class comment says isDarkTheme is supposed to come from the composition's context. Nothing in the class actually reads that state, though, so callers have no way to ask whether the system theme is dark. I am adding a static helper that takes the Composer and reads the current Context through composer.consume with CompositionLocals.LOCAL_CONTEXT. It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I am not hard-coding a value or having callers pass a flag in.

Edge cases: when the night bits are UNDEFINED or NO, the helper returns false, which means light. The remembered scheme probably needs to be keyed on this value so it is rebuilt when the mode changes. I still need to check that. I will also update the class comment. A test should set each night mode in the configuration and check the boolean the helper returns.